The login form has no way to reach the password-reset form, so users who forget their password cannot start a reset from there. Tapping the "forgot password" text should open the reset form. The login flow test should reach that form through this tap, not by hand-built fragment transactions.

Today nothing on the login form leads to ForgotPasswordFragment. The test in LoginFlowTest admits this in a comment and works around it by grabbing the activity's supportFragmentManager, hiding the LoginFragment and showing the ForgotPasswordFragment itself. That means the test passes even though a real user has no way to reach the reset form. The fix belongs in LoginFragment. It needs a click listener on txt_forgot_password that runs the same kind of transaction the other navigation listeners there use. It shows ForgotPasswordFragment and hides Login, SignUp, Verification and Confirmation. Each of those is found by tag with !!, so all five fragments probably have to be added by tag already, and that still needs a look.

In the test I replace the hand-made transaction with a performClick on txt_forgot_password. Then I idle the main looper so the commit runs. After that I assert that txt_user is shown before typing into it. That pins down that the tap really brings up a form whose user field is visible. The rest of the flow that follows can stay as it is.